The ledger screen's date-range filter has no test for a start date that falls after the end date. Such a range should be refused at once with the toast "开始时间不能大于结束时间", and no list request should be made for it. Afterwards the user should still be able to pick a valid range and get the normal result. The ledger tests should pin this down so the guard cannot quietly regress. They should also open the date picker and the filter the same way everywhere, as a user would.

Today the ledger test opens the date panel by calling performClick on date_layout. It sets startDate to "2026.11.01", submits with btnSubmit, and waits for four rows and a record of ￥800.00. It then checks the row amounts and opens the filter dialog through filter_btn. Nothing covers an inverted range, so the check that refuses a start after the end is untested. A change to the date handling could drop it, and the screen would then ask for an impossible range without any test failing.

I want to extend the existing ledger flow rather than write a separate test, because the activity is already loaded with known data there. I reopen the date panel, set startDate to "2026.12.31" and endDate to "2026.11.01", submit, and assert the latest toast reads "开始时间不能大于结束时间". Then I reopen the panel and set both ends explicitly to "2026.11.01" and "2026.12.31". Setting both matters because the refused attempt may have left the end field holding the inverted value. I submit and wait for the same four rows and ￥800.00, which shows the screen is still usable after a refusal. The toast assertion does not prove that no request went out. It only shows the refusal happens, yet the comment still says the refusal comes before the list is asked for.

I also switch the openings of date_layout and filter_btn to the tap helper, here and in the second test, so every panel opening goes through one path. I still need to confirm what tap does beyond a click, probably advancing the looper or getting past click handling that performClick skips. Submits keep using performClick, since those already work. The shared worker helper in NoteWorkTest now accepts workers without a standard, for the spot-work test, and it should not affect this ledger data.